The file-conflict notifier no longer compiles against the current server code. It still imports AccountContextFiller from the old template package, obtains the DAO provider through an accessor that no longer exists, and reads the default mail language from a preferences object on the DAO provider. The notifier should build again and keep sending conflict emails in the server's default language, using the same account lookup and language setting as the rest of the server. Until then, overwritten-version notifications cannot ship.

When a conflict is detected, FileConflictNotifier resolves the overwritten version's account by username through the DAO provider and skips if there is no account or no email. It then fills a Velocity-style context with the file name, download link and a Translator, and renders NOTIFY_ON_FILE_CONFLICT through EmailTemplate.render. Three parts of this no longer match the code around it. AccountContextFiller now lives under server.web.velocity, as the imports in AccountServiceImpl and ServerSecurityService show. The DAO provider is obtained through DAOProvider.getInstance, which is what those classes and the new AccountChecker use. The server's default language is probably no longer exposed as a preference on the DAO provider, so the notifier should read it from the server configuration instead.

The comment says the language is the server default, not the recipient's. I keep that behaviour on purpose. I read ConfigurationServerEntry.DEFAULT_LANGUAGE.getValue(getController()) and pass it to Translator.findOrCreate in place of the old preference call. I considered adding a preferences accessor back onto the DAO provider. That would put the older pattern back in place only for this class, so I prefer the configuration entry, which appears to be the way the rest of the server reads such settings. The account lookup changes only in how the provider is obtained. findByUsername and the null or empty-email guard stay as they are.

I still need to confirm what DEFAULT_LANGUAGE returns when no language is configured, and whether findOrCreate copes with that value. A test should pin down three things: a conflict on a version whose account has an email sends one mail rendered in the configured default language, a missing account produces no mail, and an account without email produces no mail.